The `removeHtml` helper turns every `&amp;` entity into a space. Text like "Tom &amp; Jerry" therefore comes out as "Tom   Jerry" and the ampersand is lost. The entity should decode to a literal "&" so plain-text output keeps the original meaning.

Right now `removeHtml` makes a chain of regex replacements. It strips tag fragments, turns `&nbsp;` into a space, and also turns `&amp;` into a space. Then it replaces the `\&#039;` pattern with an apostrophe and trims characters up to ' '. The `&amp;` case is wrong. That entity stands for a real ampersand, not whitespace, so callers get gaps where "&" should be. The KDoc even records this "becomes spaces" behaviour. The fix is to map `&amp;` to "&" and update the comment to match. The `&nbsp;` case stays a space, which fits what a non-breaking space is.

The replacement string "&" has no `$` or backslash, so it is literal. Because `&amp;` is replaced after the tag steps and before the `&#039;` step, I should check a double-encoded input like `&amp;#039;`. It now becomes `&#039;`, and the later pattern probably won't match because it expects a backslash first. A test should pin "a &amp; b" → "a & b", keep the `&nbsp;` → space behaviour, and check that trimming is unchanged.